The Enter-key listeners in the account login and registration screens compare key events against bare numbers, 0 for the action and 66 for the key code. Readers need comments to decode these. The checks should name the Android constants so the intent is plain, with no change in behaviour.

In TicketLoginKeyListener, onKey checks that the action is 0, the repeat count is 0 and the key code is 66. When all three hold, it calls AccountTicketLoginDialogPage.triggerLogin and returns true. The only explanation of those numbers is a comment. I want the condition to compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER instead. These are the same values, so behaviour does not change. The repeat-count check stays as it is, so holding Enter still fires only once, and key-up events still fall through to the else branch.

The same literal pattern appears in many sibling listeners: ticket, SMS, phone register, UCID register and captcha. I'll update them all together so they read alike. One already uses KEYCODE_ENTER but still compares the action against 0. The existing comments can stay; they still describe the check correctly. A test should send a first Enter ACTION_DOWN and confirm a single trigger and a true return. It should also confirm that a repeat, a key-up, or another key returns false without triggering.